A member's profile page handles loading and failure poorly. While the profile loads, a bare spinner appears. If the load fails, only the error message is printed, and there is no way to try again short of leaving and reopening the screen. When the profile does load, the header, stats and details are stacked without padding, background, cards or scrolling. The profile should match the app's other screens: a proper loading indicator, an error view with a working retry that reloads the profile, and a scrollable, padded layout with the header and details in cards.

Right now `ListScreens.profile` loads the profile once, inside the `remember` block that builds the `ProfileHolder`, by launching a coroutine that emits the result through `TtsTask` kind 7. It then branches on what it reads back. An `ErrorState` returns `text(message)`. Anything that is not a `SuccessState` returns a plain `CircularProgressIndicator`. A loaded profile calls `ComposeRenderer` variant 4 and `ProfileContentLambda` kinds 0 and 1 directly, with no container around them. The load is not held anywhere that can be called again, which is why a failure is final.

I want one body composable that takes the load state and draws all three outcomes. `SettingsComposeLambda` already switches on a kind and carries four captured values, so I'll add case 4. It will take the load state, a retry target, a session `LayoutState` and an action `Transformer`, and it will be invoked with `ContentPadding`. It draws a full-size box that applies the content padding and the palette background.

The box's content depends on the state. For `LoadingState` it shows the theme's loading indicator. For `LoadedState` it builds a vertically scrollable column with 20dp padding and 20dp spacing, centred horizontally. The column holds two full-width cards. The first is the header card, a new `ProfileHeaderContent` that renders the member row and the stats row. The second is the details card, `ProfileContentLambda` kind 1. For `ErrorState` it uses `CommonKit.errorView` with the message and a retry action. Any other state produces an empty group. The caller maps a `SuccessState`'s `ProfileState` to `LoadedState` and passes the other states through unchanged. After drawing the body, it returns early when there is no member yet, so the posts and threads tabs still appear only once the profile is read.

For retry, I'll store the load on the holder as a `RetryTarget`, created inside `remember` and called once right away. The error branch remembers a `RetryAction` built around that target, using a new constructor with kind 28. `invoke` will call `target.retry()` first whenever a target is set. The action is rebuilt only when `composer.h(retryTarget)` reports a change or the slot is still empty. Because the target lives on the remembered holder, it should stay stable across recompositions. Reusing `RetryAction` fits the existing error views better than writing a separate lambda class.

The header also needs to know whether this is the viewer's own profile. That is true only when the session is logged in and its username equals the profile's username, ignoring case. I'll put `loggedIn` first with `&&` so the comparison is skipped when logged out. The caller builds `SessionInfo` from `repository.store.loginState.value` and maps a null username to an empty string. The flag and the action transformer, which is null for now, are passed to `ProfileHeaderContent`, but the header does not use them yet.

Tests should cover four things. The loading state shows the indicator and not the cards. The error state shows the message, and tapping retry calls the holder's load again, producing a new emission. The loaded state shows both cards inside a scrolling column. The own-profile check returns true for names that differ only in case while logged in, and false when logged out. It is also worth checking that the member tabs still appear only after a successful load.